The card binding for the web novel keyword layout exposes its views only as generic fields such as rowOne, iconTwo and tagLayout. The home-screen callers refer to these views by descriptive names like the root and header layouts, post and title images, gradients, the keyword action area and the flex box. They need the binding to offer those names. Without them, that calling code cannot reach the views it expects.

AbstractFlexCardBinding inflates R.layout.view_main_web_novel_keyword and holds its views in fields named by shape: rowOne, rowTwo and rowThree for ConstraintLayouts, iconOne through iconFour for ImageViews, and tagLayout for a FlexboxLayout. The callers ask for names listed in scripts/home-bindnames.tsv. The other binding classes in this family get the same treatment. I will add plain public getters that return the existing fields under those names. The root maps to rowThree, the header to rowOne, the post and title images to iconTwo and iconFour, the bottom and right gradients to iconOne and iconThree, the keyword action area to rowTwo, and getCgFlexBox to tagLayout.

Renaming the fields would break the generated-binding shape and anything else that reads them, so delegating getters are the lighter choice. The main risk is a wrong pairing. The mapping is not in order (root is rowThree, not rowOne), so I check each entry against the TSV and the layout IDs. A test should inflate the layout and assert that each getter returns the same instance as its backing field.